The UI bindings in McpEnumListItem and the neighbouring item classes hand their results back through a scheduler call with an unclear one-letter name, `AndroidSchedulers.c()`. Nobody reading the code can tell that list refreshes, label updates, description text and enabled state are meant to be applied on the Android main thread. I want these bindings to state plainly that view updates run on the main thread while the work stays on the computation scheduler. Behaviour should stay the same. The point is readability and safer review of threading in these view classes.

Every binding in McpEnumListItem goes through `subscriptions.trackOn(stream, action, Schedulers.computation(), AndroidSchedulers.c())`. The computation half is readable, but `c()` says nothing about where the callback lands. Those callbacks touch views directly. They clear and refill `items` and `labels`, call `adapter.notifyDataSetChanged()`, and call `descriptionView::setText`, `view::setText` and `view::setEnabled`. All of that has to run on the UI thread. The cause is not a logic bug but an unclear name that hides the threading contract. So I will use the standard `AndroidSchedulers.mainThread()` everywhere `c()` appears. That is probably the same scheduler under its proper name.

I am not wrapping this in a helper or changing what `trackOn` takes as arguments. The call sites already pass both schedulers explicitly, so naming them properly keeps each binding self-describing. The same unclear forms show up next door, and I will fix them the same way. McpCheckBoxItem and McpProgramsItem use `c()`. McpCheckBoxItem also uses `Observable.S2`, which becomes `just`. McpProgramsItem chains `J1()` and `Z3()`, which become `distinctUntilChanged()` and `onBackpressureLatest()`. NumericPickerItem imports an odd `rx.n.e.a_2` and calls `a_2.c()`, and that becomes the real `rx.android.schedulers.AndroidSchedulers` import. Other item classes probably carry the same pattern and still need a look.

Nothing should change at runtime. Each subscription keeps its stream, its action and `Schedulers.computation()`. The one thing to confirm is that the resolved scheduler really posts to the main looper. A test should pin this down by driving the item's data source and asserting that the adapter refresh and the text and enabled updates happen on the main looper. It should also check that the selection-driven rebind from `getValue()` still triggers `notifyDataSetChanged`.